The shared feed adapter used by the topic screen is moving to a more general item type for the video auto-play work. The topic screen should keep compiling and behave the same: item clicks and lookups of a dynamic by id must still work.

Today TopicFragment treats whatever mNowAdapter hands back as a DynamicDataNew. getPosition(long id) walks mNowAdapter.getData() and compares id with getId() on each element. The item click listener takes mNowAdapter.getItem(position) straight into a DynamicDataNew. The adapter's element type is probably being widened elsewhere, as MyDynamicFragment's list moves away from VideoItem. Once that happens, neither spot type-checks any more, because the elements are no longer statically DynamicDataNew.

I'll cast to DynamicDataNew at both places, the same way MyDynamicFragment does. An instanceof guard or a narrower generic parameter on the adapter would also work. But the topic list should only ever hold DynamicDataNew, so a plain cast keeps behaviour identical. If some other item type ever gets into that list, this will throw ClassCastException, which is worth a look later. The existing null check on the clicked item still works, because casting null yields null. A test should pin down that tapping an item opens the right dynamic, and that getPosition still returns the matching index for a known id.